The form model's Setting class still uses the old util string helper, while the rest of the form code is moving to the shared Android utility library's string helper. Setting should use the same helper, so the old utility package can be dropped and "has text" means one thing everywhere.

Setting decides two things by asking the old Strings.hasText helper. hasAnyText is true when any of description, hint or label has text, and hasValue checks the stored value. Subclasses override hasValue for checkbox state or installed presence, so they are not affected. The callers around it, such as SettingsStore, ComboBoxFormView and JSNumberFormView, are switching to StringUtils.isNotEmpty from biz.talronix.android.util. If Setting is left on util.Strings, that old package stays alive for one class. I swap the import and the three plus one calls instead of keeping a wrapper, because a single shared helper is simpler.

The new helper is true only for a non-null string with length greater than 0. I still need to check what util.Strings.hasText did with whitespace-only strings. If it trimmed them, a value like " " would now count as set, and that would change hasValue and the JSON export in SettingsStore. Tests should pin down that null and "" give false, that any non-empty string gives true, that hasAnyText is true when only one of the three fields is set, and how whitespace is handled.